The difficulty click handler is hard to read and maintain because it calls members with opaque one- or two-letter names (a, b, s, F4, D). It is unclear which event is logged, which state is read, or what the menu and repository calls do. The handler should use descriptive names, and its behaviour on a difficulty click must stay exactly the same.

Today the handler logs "select_difficulty" through session.analytics.a and reads the current phrase state through session.evaluationResultState.a(). It then null-checks that state. If the state is PhraseFromTopic, it cancels the speaking job and calls menu.screen.b with two strings taken from menu.strings.F4() and D(). Otherwise it cancels the job and hands a DifficultyChangeHandler to speakingRepository.b. The comments describe these steps, but the calls themselves do not say what they do. I want each call site to read like its comment: logEvent, evaluationState.getValue(), optionsMenu, showMessage with selectDifficultyText and cannotSetDifficultyMessage, and showDifficultyMenu.

This is a pure rename at the call sites. Control flow, the event string, the null check, the order of cancelPendingJob before each action, and the break in the topic branch all stay the same. Nothing else changes in this file, so I still need to confirm that every new name already exists on the analytics, session, menu builder, strings and repository types, with the same signatures. Otherwise this will not compile. A test should check that a click logs "select_difficulty" once before the state is read. It should also check that a PhraseFromTopic state shows the message and never calls the repository, while any other state calls showDifficultyMenu, with the pending job cancelled in both cases.